The bind-role screen stops working after the user leaves it and comes back. The presenter is created in onCreate and released in onStop, so on return there is no presenter. Loading zones, servers and roles and binding a role then fail. The screen should work again after any stop and start.

The class comment says the presenter lives only between onCreate and onStop. onCreate builds a BindRolePresenter and attaches the view. onStop presumably detaches it and nulls mPresenter, though I still need to confirm that. When the activity is stopped but not destroyed, for example when the user switches apps, onCreate does not run again. onStart only makes a fresh ClickListener, so every later call through mPresenter finds it null. The fix is for onStart to create and attach a presenter when mPresenter is null. On the first launch onCreate has already made one, so the null check stops a second one being built.

I could move all creation into onStart, but keeping onCreate as it is changes less. I'll update the class comment to match. I also need to check that onStop really nulls the field; otherwise the guard never fires. A test should drive the activity through create, start, stop and start. It should then assert that a presenter is attached and that no extra presenter is made on the first start.